When I remove myself from a family in the member screen, the app only resets my last family locally and leaves me on that family's member screen. The family list and the device page are not refreshed, so they still show the family I just left. Dissolving a family also fails to refresh the device page. After leaving or dissolving, the family list and device page should reflect the change right away, and the screen should close.

In FamilyMemberFragment's delete-member callback, when the removed user is me, the code only sets me.last_family_id to 0 and stays on the screen. The reasoning given was that the member list of a family I have left is not fetched again. The dissolve callback does more: it posts UpdateFamilyListEvent and calls finish(). Neither path tells the device page to reload, so it probably keeps showing the old family. Leaving should behave like dissolving. That means posting UpdateFamilyListEvent, then an UpdateMeEvent(true), then calling finish(). Dissolving also gets the same UpdateMeEvent. I reuse the existing events rather than reloading anything locally, because other screens already listen for them. The comments need updating to match.

There is an edge case once last_family_id is 0. The family lists in SmartHomeFragment and FamilyListFragment only assign YojuApp.currentFamily when some family's id matches last_family_id. With no match, the old family would stay current. Those loops should reset currentFamily to null before matching, and FamilyListFragment's comment should say a miss now leaves it null. A test should pin three things. After leaving, the member screen closes and the list no longer shows the family. currentFamily ends up null when nothing matches. After dissolving, the device page reloads.